The Handler fields in the two trash-list activities (Pestanyaun and Pestanyacero) have names that do not match what they do. For example, deleteHandler actually hides the restore progress dialog, and restoreHandler shows the deleting one. Callers are easy to misread and to get wrong. The fields should be renamed so that each name says which progress dialog it shows or hides, or which step it performs.

In RestoreFilesRunnable2, the restore worker messages progressHandler before any work. That handler is a ProgressDialogHandler2. After the loop it messages deleteHandler, which is a ProgressDismissHandler3. So the code does show and then hide a restoring progress dialog, but anyone reading it would think it deletes something. Pestanyaun and Pestanyacero also give different names to matching handlers. In one activity restoreHandler dismisses the progress dialog, and in the other it shows the deleting dialog. I want one parallel scheme for both activities, built on show/hide pairs per operation: restoring, deleting, emptying, checking and unchecking. The step-back-one-item handler will be called previousItemHandler.

This is a pure rename, so the message order and the handler classes stay the same. Here the worker signals showRestoringHandler at the start and hideRestoringHandler after the loop, and then it clears allChecked and refreshes as before. Every sender in both activities has to move to the new names, and so do the doc comments that cite the old ones. I'll search for any leftover old field names, since a missed caller would not compile. No behaviour test is needed beyond a build and a quick restore to check the dialog still appears and closes.